The section header view model names its text property `label`. That name is too generic and is likely to clash or read ambiguously next to other labels. The property should be renamed to `itemLabel`. Every place that builds a section header, including the groups header and per-letter headers in AdapterItemController, must keep compiling and showing the same text.

AdapterItemController builds SectionHeaderViewModel instances in two places. One is a single shared header for groups, added only when groupModels is non-empty, with groupsHeaderLabel as its text. The other is a helper that takes a label string, adds a header for it, and records that same string in listSections. Both pass the text through the constructor parameter `label`. Since the view model's property is being renamed to `itemLabel`, these named arguments stop compiling, so I update them to `itemLabel`.

The values passed stay exactly as they are. listSections still stores the plain `label` parameter of the helper, which I leave alone because it is a local name and not the view model field. Other files that read or bind the header's label, such as the view holder or layout binding, probably need the same rename, and I still need to check them. A test should confirm that group and section headers still carry the expected text, and that the groups header is omitted when there are no groups.